Clients in a shared project session have no way to see the diff of a changed file. They cannot get the before and after content of a local change from the backend, so reviewing what changed is only possible on the host. Clients should be able to request and view both sides of a file's diff.

PerClientProtocolExtListenerManager hands each client session's protocol extensions to their listeners. The data-sharing listener is created directly. The per-client hosts (BackendPinToTopHost, CodeWithMeBreakpointHost, BuildHost, BackendDiagnosticsHost, BackendProjectViewHost) are started by calling session.getService on each class. The new BackendDiffViewerHost binds diffViewerModel.getDiff inside its init block, on the UI thread under its service lifetime. If nothing requests it, the service is never created and the call is never answered. So it has to go into the same list. I'm following the pattern the other hosts already use rather than registering a separate listener, so that its lifetime stays tied to the client session.

The service class also has to be registered as a client-session service, and the diffViewerModel has to exist in the protocol model. Both probably need a look. A test should open a client session and confirm that getDiff returns the before and after content for a changed file, and null for a file with no change.